The shared static banner holder on MenuOption is called myTemp. The name says nothing about what the field holds. Every screen (MenuOption, MoreApps, Grid, FbActivity, BallPuzzleActivity, AboutUs) and the test setup reach into it, so anyone reading those screens has to work out that "myTemp" is the one ad banner shared across the app. It should carry a name that plainly says it is the banner. Behaviour must stay exactly the same.

MenuOption keeps one AdViewClass in a static field, myTemp. Its onCreate path builds the banner only when the field is null. AdOnPause calls the banner's AdOnPause and detaches the view so another screen can add it. AdOnResume looks up R.id.ad, adds AdViewClass.myView and resumes the banner. AdOnDestroy destroys the banner and nulls the field so the next menu builds a fresh one. The other screens copy the same create/pause/resume pattern through MenuOption.myTemp. The comments already call this object "the banner", so the field name is the only thing out of step.

I'm renaming the field to banner rather than adding a getter or moving the holder into AdViewClass. The other screens and the tests read and assign the field directly. A rename keeps every access pattern and null check as it is, while a structural change would widen the edit without need. Because the field is static and accessed by name from other classes, every reference has to change at once or the build breaks. That covers createBanner, AdOnPause and AdOnResume in MoreApps, Grid, FbActivity, BallPuzzleActivity and AboutUs, plus AboutUs's comment. In the tests it covers AppTest.freshProcess, which resets the field, and the ScreensTest assertion that reads readLocation through it. Reflection or string lookups of "myTemp" elsewhere in the project would still need a look.

Nothing about lifecycle ordering changes. rel is still set only in AdOnResume, and the null-then-create and null-on-destroy rules stay put. The existing tests, run unchanged apart from the renamed reference, should be enough to show the rename changes no behaviour.